Across the app, code that reads items back from typed lists and adapters still wraps each access in an explicit downcast, such as a cast to Gorouplittlt on the circle-group children. The element types are already known, so these casts are redundant noise. They clutter the code and make each lookup harder to read. Remove them everywhere, with no change in behaviour.

In ViewMoreCircle the loop that marks circle members casts every child from goroupList.get(i).getGroupin().get(j) to Gorouplittlt before it calls getId() or setIsin("true"). The child-click handler casts the same way before it passes the id to goCircleinfo. I take these casts to be redundant because getGroupin() probably returns a list typed on Gorouplittlt. If so, the compiler already knows the element type and the cast only adds noise. I still need to confirm that getGroupin() is declared with a generic type. If it returns a raw List, dropping the cast would not compile.

The fix is to remove the casts and leave the logic as it is. The nested loops and the id comparison with FragmentTangFriends.list stay unchanged. So do setIsin and the false return from the click handler. The same cleanup applies in the other files, where adapter getData().get(...) or getItem(...) results, getListGoroup().get(...) and getPatientList(...).get(0) results, and a StringToJson result are cast needlessly. Each of those relies on the adapter, model or helper being generically typed, and I need to check that for each one. Because only compile-time typing changes, the test that matters is that the project builds. Existing click and membership flows should still behave the same.